The card expiry screen drives its month/year options picker through calls named r, s and e, whose meaning is unclear. These calls need to become the picker's readable operations for setting cancelability, showing and dismissing, so the code is understandable and works against the picker's named methods.

In CardValidityFragment, showPicker builds an OptionsPickerView, sets its typeface and the selected month and year options, and then calls r(false). It attaches a select listener that updates the next button through isExpiryValid, and finally calls s(). Elsewhere, when the fragment should hide the picker and picker is not null, it calls e(). From how they are used, r(false) probably makes the picker non-cancelable, s() shows it and e() dismisses it. Nobody can tell that from the names, so a reader cannot follow the flow and the calls may not match the picker's real method names.

I'll switch to setCancelable(false), show() and dismiss(). The order and arguments stay the same, including the null check before dismiss. The picker class presumably exposes these names, but that still needs confirming, along with any other callers of the short names. A test should check that the picker appears non-cancelable with the saved selection and that it closes on the dismiss path.